The admin password prompt class is named AdminPasswordDialog2. The name is unclear and does not match its layout, auth_admin_passwd. It should carry a descriptive name, and every screen that prompts for the admin password should use it under that name, so readers can tell what the class does.

The dialog is a MessageDialog subclass. It asks for the admin password, can show an auto-login checkbox, refuses an empty entry, and refuses auto-login when the entry equals the default password. Three activities build it directly and pass an OnAuthListener: the quad live view, the single live view and the settings screen. In the quad view it is also held in the passwordDialog field. The trailing "2" says nothing about what the class is for. I am renaming it to AuthAdminPasswordDialog, which matches its inflated layout. I am not keeping the old name as a subclass or alias, because that would leave two names for one thing.

The rename has to reach more than the class header. It covers the constructor, the fluent setters, the covariant return type of create(), the qualified AdminPasswordDialog2.this references inside the click handlers, and the comment that mentions them. In the callers it covers the field type, the showPasswordDialog and showAdminPasswordDialog parameter types, the constructor calls, and the anonymous OnAuthListener in ActivitySetting. The class's behaviour stays the same. Any other references to the old name in the project still need a check. A build is the real test: it should compile with no leftover references, and the dialog should behave as before.